The forecast video and moon-phase request in VoiceBroadcastVM is still sent as a GET with empty headers. The endpoint now expects a JSON POST body carrying the standard base request data. Until the request matches, the broadcast screen's cover image and video may not load.

Right now fetchVideoAndMoonInfo calls RetrofitHelper.requestGetWithHeaders with a decoded URL and an empty header map. It takes HttpResult<ForecastVideoAndMoonInfoResponse> and posts coverUrl and videoUrl, each falling back to an empty string, into _videoLiveData. Other callers are moving to JSON POSTs, for example getCityAqiRank in AirQualityViewModel. This call should follow the same contract: RetrofitHelper.postJsonCallback with a default BaseRequestData() as the body, keeping the same URL expression and the same typed callback.

The success handler and its null fallbacks do not change, so observers of _videoLiveData see the same values. The AQI caller reaches RetrofitHelper through .instance while this file calls it directly, so I still need to confirm postJsonCallback resolves here and that BaseRequestData is imported. A test should check that the request goes out as a POST with a JSON body and that a successful response still produces the cover/video pair.